The video details screen crashes with a NullPointerException if the local database helper for praise (like) records is unavailable, either while loading video details or when the user taps like. The screen should keep working, just without persisting or restoring the local like state.

There are two places in VideoDetailsActivity that use likeDao without checking it. The like handler calls likeDao.create(likeRecord) inside a try that only catches SQLException. The details-loading callback calls likeDao.queryBuilder() to find a VideoPraiseEntity by videoPraiseId and reuse it as likeRecord. Both assume likeDao was set up. When it is null, which is probably the case if DAO setup failed earlier, both calls throw an NPE and the activity goes down.

I'll put a null check around each use rather than catching NullPointerException, which would also hide real bugs. For the query, the whole QueryBuilder block goes inside the check, so likeRecord keeps whatever value it already had. The code after it, which parses praiseCount and updates the UI, still runs. A test should set likeDao to null, then load details and tap like, and confirm there is no crash and the praise count still shows.